The drawer's app version row is still built on the old UI helpers, unlike the rest of the drawer, which is moving to the shared Octopus text styles and the reshaped drawer menu state. It should use the current text style, toast helper and section field so the drawer compiles and behaves consistently. Long-pressing it should still copy the version info and show the toast.

Right now AppVersionMenu imports OctopusTextStyle from app.ui.text and a free-function showToast from app.util. It reads menuSection.versionText. The rest of the drawer (HeaderMenu, the DrawerMenuContent caller) is moving to com.aldenor.octopus.common.text.TextType and to renamed section fields, so this file probably no longer lines up with AppVersionMenuSection. The section now exposes title. I'll alias TextType as OctopusTextStyle, as HeaderMenu does, so the CAPTION reference stays unchanged. I'll switch the toast to the Context extension from app.result.

The long-press behaviour stays the same: it invokes onLongClick if present and then shows "Version info copied to clipboard". The short click stays a no-op. I should check that AppVersionMenuSection really has title and that the caller passes menuSection. A test should long-press the row, assert the callback fires and the toast text appears, and check that the title text is rendered.